In the LightSaber color theme, several muted and secondary colors look wrong. Borders, hover states and divider lines are drawn with combo or input colors, and the panel color is drawn with the default text color. These should match the theme's own muted-text, selection and panel colors so the UI reads consistently.

Right now LightSaberScheme fills its semantic getters with low-level palette helpers. getMutedBorder and getMutedHover return colorComboForeground(). getMutedLine, getSecondaryLine and getSecondaryBorder return colorInput(). getPanelColor returns colorTextDefault(), which is plainly a text color used as a background. That mismatch is probably why panels and dividers look off. I want each getter to delegate to the theme's higher-level semantic getters: muted border and hover to getMutedText(), the three line and border getters to getSelection(), and the panel color to getPanel(). Delegating within the theme means a later tweak to getSelection or getPanel carries through on its own, which is better than picking a different raw helper.

I still need to check that getMutedText, getSelection and getPanel exist and don't call back into these getters, since that would recurse. The other files in this change may add or adjust them. A test should assert that getPanelColor equals getPanel and that the line and border getters equal getSelection.